The board API shared by every solitaire game is being renamed, and PileMatcher is moving out of its separate `matcher` package into `com.teltafen.solsuite`. HalfMoon still uses the old hook and helper names and the old import, so it falls out of step with the other games and will not compile against the renamed base. HalfMoon should work with the new names and should behave exactly as it does now: the same pile positions, the same deal, and the same click and removal rules. Anything else would be a visible regression for players.

HalfMoon extends SolitaireBoard and overrides `buildLayout` and `deal`. Its inner matcher overrides `markSelection`. It calls the helpers `addPileAt` and `newPile(2)`, and it imports PileMatcher from `matcher`. The other games are moving together to `setupLayout`, `dealInitialCards`, `addPile`, `createDecks(n)` for several decks, `createFullDeck()` for a single deck, `clearMarks` in place of `refill`, `moveFinder` in place of `finder`, and `matchPair` in place of `matchesPair`. PileMatcher now imports from `com.teltafen.solsuite`. If HalfMoon stays on the old names, its `@Override` annotations stop matching anything and the class will not build.

This is a rename only. I could keep the old names as thin delegating methods on the base class, but that would leave two vocabularies for the same hooks. Every game is being updated in the same pass anyway, so there is little reason to keep the old ones. HalfMoon does not override `refill` or touch `finder`, so those two renames do not reach this file. The mapping for `newPile` needs care. Here the call takes an argument of 2, so it becomes `createDecks(2)` and not `createFullDeck()`. Choosing the wrong one would deal a single deck and break the 104-card count in the deal comment.

The inner matcher's click handler keeps its body. It still returns 2 to mark a selected pile and 3 only when cards were removed. The arc and side offset formulas, the board size of 817 by 465, the help-label calls and `wsLPiles.setHelper` all stay as they are. I still need to check that `handleClick` is the exact name the new matcher base declares, because the `@Override` on it is the only thing that catches a mismatch.

A test should build HalfMoon's layout and check that it produces 20 piles at the same coordinates as before: six on the arc, six at the sides and eight in the reserve row. It should then run the initial deal and check that two decks go out as twelve stacks of 8 plus eight single reserve cards. Finally, the click handler should return 3 only when a removal happens.